Screen-size and dp-to-px conversions are spread across several near-duplicate DensityUtil and ScreenSizeUtil helpers in different packages, with differing method names and return types. Callers such as GrantedPermissionsActivity should all go through one shared display utility, so conversions stay consistent and the duplicates can eventually go away.

GrantedPermissionsActivity imports the DensityUtil that lives in the magicindicator utils package and calls dip2px(this, 16.0) to size the divider of its permissions list. Other screens pull DensityUtil from the ui.widget.util package, the magicindicator.util package, or the xchat library, and some also use ScreenSizeUtil. The names differ (dip2px, dpToPx, getScreenWidth), and dpToPx evidently returns a float, since the ClanPKBar migration adds toFloat(). This scattering is the problem. I am standardising on app.common.util.DisplayUtils and not promoting one of the existing DensityUtil copies, because the copies already disagree on naming and return type.

Here the change is only a swap of the import and of dip2px for DisplayUtils.dp2px with the same 16.0 argument. DividerItemDecoration seems to expect an int, so I assume dp2px returns int and accepts a double. I should confirm both and also check that it rounds the same way as the old dip2px, so the divider does not shift by a pixel. The other call sites are migrated the same way. A small test should confirm that dp2px gives the same result as the old helper at a few densities.